The Velrivik license thread calls its license library through unclear names (com.a.a.a_2 with methods a() and b()), which makes it hard to follow and maintain. It should use the library's descriptive class and method names, like the other store license threads, with behaviour unchanged.

Today run() builds a com.a.a.a_2 from "License", a string made of "197", LicenseManager.getPackageSuffix(activity) and "198", and the activity. Inside a try it calls a() and passes the result to a(...), logging any exception under the tag "DE". It then sets LicenseManager.licenseState to VALID when b() is non-null and INVALID otherwise. Nothing is broken. The names just hide what each call does. The neighbouring Sociomall and Zirconia code is moving to readable names, so this thread should match.

I switch to com.velrivik.license.LicenseManager with fetchLicense, loadLicense and getEntry. I keep the same constructor arguments, the same try/catch, the same log call and the same null check. I have to keep the type fully qualified, because the bare name LicenseManager already means our own class, which holds getPackageSuffix and licenseState. The inline comment needs updating to say getEntry. A test should pin down that the state is VALID exactly when getEntry returns non-null and INVALID otherwise, including when the earlier call throws.